In DashboardTimeLineAdapter, onBindViewHolder keeps the current feed item in a local variable whose name starts with an uppercase letter, StepperStatusUIEntity. That breaks the usual Kotlin naming convention for locals. It also reads like a reference to a type, so at every use (status, stepTitle, timeStamp, data, the click and checkbox callbacks, holder.bind) it is unclear whether code touches the item or a class. The name should follow the standard lowerCamelCase convention, and the adapter's behaviour must stay exactly as it is: the same texts, visibility, colors and callbacks.

In onBindViewHolder I take mFeedList[position] into a local called StepperStatusUIEntity and then use it throughout the method. It drives setCardAndTimeLineColors with its status. It sets the title when stepTitle is non-empty. It shows and formats the date through DateUtils.convertMillisToDisplayDateTime when timeStamp is present. It maps status through TimeLineStatus.getStringByEnum and finds the matching dataItem in data. It is also captured inside the button click listener, passed to onButtonClick and onCheckboxChange, and finally handed to holder.bind along with position and mFeedList.size. The only problem is the name: it is capitalised like a class, which goes against Kotlin convention. When a reader sees StepperStatusUIEntity.status they can't tell at a glance whether it is a property of a type or of an instance.

The fix is a plain rename to stepperStatusUIEntity at the declaration and every reference. I could pick something shorter like item or entity. But keeping the descriptive name, only lowercased, keeps the meaning obvious and the change minimal, so it is easy to review. I'm not restructuring the method or touching the CURRENT_STATE logic, the date null handling, or the label/viewEnum checks. Those stay as they are.

The risk in a rename like this is a missed reference. If I leave one, it either fails to compile or, worse, quietly resolves to something else. In particular, if a class with the same name exists and is in scope, any uppercase occurrence I miss could still compile against the type. I need to catch every spot, including the ones inside lambdas: the setOnClickListener body, the checkbox change listener, and the find predicate comparing it.status against the item's status. Shadowing is not a concern, because the lambdas use it, viewEnum, label and isChecked, none of which collide with the new name. I should also check that nothing else in the file declares a local called stepperStatusUIEntity.

No behaviour changes, so no new test is strictly needed. Any existing adapter or UI tests should still pass unchanged. If I want a guard, a binding test should pin down a few things. The title, date and status texts come from the item at the bound position. Clicking an action button calls onButtonClick with that same item and position. Toggling a checkbox calls onCheckboxChange with the item, viewEnum, checked state and position. A clean compile of the module is the main confirmation.